The search results list refers to a state type through an import that does not resolve. Its navigation parameter and the select callback are declared with an untyped state. The list should compile against the real Compose mutable state of a Boolean, and picking a result should hand that state to the selection callback.

Right now `SearchResultsList` imports `aR` from `androidx.compose.d`, which does not resolve, and uses it bare for `navigation` and for the first argument of `onSelect`. The sibling search field files are moving to `MutableState` from compose runtime, aliased as `aR` and written through `.value`. I want this file to follow that pattern: import `MutableState as aR` and type both uses as `aR<Boolean>`. Keeping the alias instead of renaming every use keeps the edit small and consistent with the other files. Any callers of `SearchResultsList` probably need checking so they pass a `MutableState<Boolean>`.

The click handling for a row needs a callback that sends the navigation state and the chosen result to `onSelect`. I'll write it as a small private class implementing `() -> Unit` that holds `navigation`, `onSelect` and `result`, much like `SuggestionClickAction` in the field package. A test should check that invoking it calls `onSelect` exactly once, with that same state instance and result.